Drawer, desktop and dock code passes bare magic numbers (-100, -200, -300) as container ids when it writes item positions to the database. This makes the code hard to read and easy to get wrong. The call sites should use the named container constants from the launcher settings, with no change in behaviour.

In this file, when a dragged item is inserted into the drawer adapter at hoverIndex, the code calls LauncherModel.moveItemInDrawerDatabase with a literal -300 as the container. The other drawer views, the Workspace and the Dockbar do the same with -300L, -100L and -200L. A reader has to know that -300 means the app drawer. Any typo there would silently write the item into the wrong container. LauncherSettings.BaseLauncherColumns already defines CONTAINER_APPDRAWER, CONTAINER_DESKTOP and CONTAINER_DOCKBAR, so I'll use those rather than add local constants to each class.

Here that means importing LauncherSettings and swapping the literal for CONTAINER_APPDRAWER. Probably the constant is a long equal to -300. I should confirm that, because the literal here is an int (-300, not -300L), and the method should still resolve to the same overload. A test should check that a drag-reorder in the drawer still stores the item under the drawer container at the hover position.